The mod's test class is wordier than it needs to be, and one of its checks is tied to an internal detail: the registry load test insists that a recipe serializer is registered under the research id. That detail is not something players or other mods depend on, so it makes the suite brittle. I want the tests tightened so they check what users see: every registry gets its expected entries, the research table makes the Mars blueprint from the recipe grid only and then clears it, JEI lays the recipe out correctly, and the oxygen loader accepts only empty tanks.

Today `loadRegistersEveryPart` does three things. It compares the entry count of every host registry against a fixed string, checks that `MARTIAN_WIRE` resolves, and looks up `orbital_horizons:research` in the `RECIPE_SERIALIZER` registry. The last check is the odd one out. It pins how research recipes happen to be wired internally rather than what they do, and the research behaviour itself is already covered by the table test. I will drop that lookup. The count string stays exactly as it is, so the number of registered serializers is still checked without naming any one of them.

The research table test stays the same in substance. It still checks that `research(GRID)` yields `BLUEPRINT_MARS`, that the open screen is a `ResearchTableGuiScreen`, that the first ten menu slots end up empty, and that swapping the first two grid items gives an empty result. I am renaming it to say the blueprint comes "from the recipe grid only". That is what the swap check really proves: the arrangement matters, not just the set of items. I am also turning the per-slot loop into a single `allMatch` assertion. The only difference is in how a failure reads: it reports one false result rather than pointing at the first slot that is not empty. I am fine with that here.

In the JEI test, `expected` and `shown` can share one declaration, and the nine input entries plus the output entry can be built in a single loop from 0 to 9. Indices below 9 produce the `INPUT` rows at 38 + column·18 and 11 + row·18, reading the grid item at that index. Index 9 produces the `OUTPUT` row at 146, 29 with `BLUEPRINT_MARS`. The expected list comes out identical, so this is purely about compactness. The only edge I have to watch is that the ternary never calls `GRID.get(9)`, and it doesn't, because that branch is only taken when i is below 9.

The oxygen loader test is where I have to be careful. Right now it inserts a moon stone, then a full `OXYGEN_TANK`, asserts the slot is still empty, and then inserts an `EMPTY_OXYGEN_TANK` and expects to find a full tank there. I want to fold the three inserts into a loop over `MOON_STONE`, `OXYGEN_TANK` and `EMPTY_OXYGEN_TANK` and keep only the final assertion that the slot holds `OXYGEN_TANK`.

That final check still catches a loader that accepts the moon stone. Once the stone sits in the slot, the later inserts cannot change it to a tank. It does not catch a loader that wrongly accepts an already full tank, because that also leaves `OXYGEN_TANK` in the slot. So this step loosens the "refuses other items" half of the test name for full tanks. Before I finalise it, I should probably keep a separate emptiness check after the full-tank insert, or order the loop so a wrongly accepted full tank would be caught.

Nothing outside this test class needs to change. The production code and registries are untouched, and the unused-import situation should be checked after the edit. `Slot` is still used in the oxygen loader test, and `DeferredItem` and `List` are already imported.